The doctor evaluation detail screen imports classes the project no longer provides in those places: the old core image loader, `DeviceUtils` from the `core.util` package, and `CircleImageView` from the core widget package. As a result it does not compile. It needs to build again and keep showing the doctor's avatar when a URL is present.

Right now `showDetail` calls `ImageLoader.getInstance().displayImage(avatarUrl, avatarView)`, but only when the URL is not blank. It relies on `DeviceUtils` from `core.util` and on `CircleImageView` from `core.widget`. Across the other screens I am touching, the same three references are moving: image loading goes through `YYCacheMannager.getInstance().loadImage(url, view)`, `DeviceUtils` comes from `core.utils`, and `CircleImageView` comes from the client widget package. `DoctorListAdapter` already imports `CircleImageView` that way. I am following the same pattern here rather than adding a local wrapper, so all callers stay consistent.

The argument order of `loadImage` is the same as before, URL then view, so the call is a direct swap. The blank-URL guard stays unchanged. `StringUtils` is still imported from `core.util`, so I am leaving that import alone. I should check that the layout XML refers to the client `CircleImageView`; otherwise the cast on `avatarView` could fail at runtime. A quick check is to open the screen with and without an avatar URL: the image should load in the first case, and no load should be attempted in the second.